In the colouring-book screen and the puzzle screen, the options menu opens only once. After it closes, pressing the Menu key again does nothing, so users cannot reach About or Other Apps a second time without leaving the screen. The menu should reopen every time it is asked for.

Right now game_puzzle and Colorbook build their options menus and handle selections, but neither does anything when the menu closes. The comment I'm about to write puts it plainly: the window keeps a closed options panel shut until its menu is invalidated. So once the panel is dismissed, a later Menu key press is ignored. The fix is to override onOptionsMenuClosed in both activities and call invalidateOptionsMenu there. That keeps the change in one hook that fires on every close, whether the close comes from picking an item or from pressing Menu again. I'd rather do that than invalidate inside onOptionsItemSelected, which would miss the dismiss-without-selecting case.

PuzzleTest has to pin both paths. On the colouring page, after About returns, the test presses KEYCODE_MENU twice, which opens the panel and then closes it without a choice. It then opens the menu again and checks that Other Apps launches other_apps, with R.id.TunnelRun present. On the puzzle, it opens About twice in a loop, so the second opening proves the menu came back after the first selection.